ButtonProgressUpdater, and the other callback classes in the same packages, import Function1, Lambda and Unit from a package called `unnamed`. Those are not the Kotlin runtime types. The classes should build against the real Kotlin types so they compile and can be handed to Kotlin code that expects function types.

ButtonProgressUpdater extends Lambda and implements Function1<ProgressUpdate, Unit>. It calls super(1) for an arity of one and keeps the ButtonElement so it can pass progress updates to that element's progress handler. Lambda, Function1 and Unit are all imported from `unnamed`, and it is unclear what that package is. Kotlin callers expect kotlin.jvm.functions.Function1, so instances of these classes would not match what they expect. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit instead. Kotlin's Lambda is generic, so this class also has to extend Lambda<Unit> instead of the raw type, to match its Unit return.

The same three imports, and Intrinsics where it is used, need swapping in every sibling callback class. I would rather do the whole set at once than keep a local shim package. Each class's generic parameter on Lambda still needs a look. A compile check is the main test. It should confirm that ButtonProgressUpdater can be passed where Kotlin expects a (ProgressUpdate) -> Unit, and that invoking it still reaches the button element.